The album screen wires its title tap and media-menu backdrop tap as inline lambdas, and the title-tap routine's name no longer says what it really does, which is to show or hide the media menu. These handlers should be standalone, testable objects with a clear name, and tap behaviour should stay the same.

Right now setListener attaches two debounced lambdas. textTitle calls handleTitleAction and layoutBg calls hideMediaMenu. hideMediaMenu animates mediaMenu's alpha to 0 over 300 ms and sets GONE only when the fade ends, so during the fade the menu still counts as open. I'm moving both handlers into their own listener objects, each holding a reference to the fragment, and giving the title routine a name that matches its job: updateMediaMenuVisible. The comment in hideMediaMenu mentions the old name, so it has to say updateMediaMenuVisible. btnEdit keeps its lambda for now. The new listener class names are not very descriptive, and I may rename them later.

The listeners live outside the fragment, so hideMediaMenu and the title routine can't stay private. I still need to check their visibility and any other callers of handleTitleAction. Debouncing stays the same because setDebouncedClickListener is still the entry point. A test should cover three things. A title tap toggles the menu. A backdrop tap hides it. A title tap during the 300 ms fade still treats the menu as open.